The shared holder of composition locals, which supplies the theme colour object read through `.a`, has an unclear name (`ual`), so call sites that read theme colours are hard to follow. Every reader should refer to it by a clear name, with no change in behaviour.

In this file, the annotation message text takes its colour from `((j6l) composerImpl.consume(ual.a)).q()`. The same `ual.a` local is read in many other composables for theme colours. `ual.a` is also called as a function that wraps content in the personality result screen. The name `ual` says nothing about what it holds. The fix is a rename of that holder to `CompositionLocals`. A per-file alias or a comment would leave the unclear name everywhere else, and wrapping the consume call in a helper would change every call site's shape for no gain.

The rename must reach every code reference at once or the build breaks, and comments such as the one in the lambda that mentions `ual.a` should follow it. Files not looked at here still need to be checked. Behaviour stays identical: the same local, the same accessor (`q()` here), and the same arguments to `gml.b`. A compile plus the existing UI or screenshot tests should be enough to confirm that the colours are unchanged.